The renew-policy layout binding and its sibling view bindings look up child views through `R.ViewId` instead of the standard `R.id` resource class. The goal is for every binding to reference view IDs through `R.id`, so bindings resolve against the generated resources like the rest of the app.

In LayoutRenewPolicyBinding's bind method, a labeled `missingId` block assigns `id` before each `findChildViewById` lookup. The four children are llRenewNow, tvDescription, tvRenew and tvUserName. Each id comes from `R.ViewId.*`. Standard Android resource classes put view IDs under `R.id`. I'm not sure what `R.ViewId` is or how it relates to `R.id`, so referencing `R.id` directly is the clear fix. The surrounding control flow already names the first absent view, because `id` keeps the last value assigned before the break. That flow stays exactly as it is, and only the resource references move.

The same `R.ViewId` usage runs across many binding classes, so they all need the same swap. That includes the item, dialog, tooltip, fragment and activity bindings. RowPharmacyBinding needs extra care because it imports `com.tordeto.R.ViewId` and uses the bare `ViewId.tv_head1`. It should use `R.id.tv_head1` instead, and that import becomes just `com.tordeto.R`.

After the swap, I should check that no `ViewId` references remain anywhere in the project. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvRenew throws with that view's resource name in the message.